The *BeansNewCpa model classes have accessors that nothing in the app calls. In HomeBroadcastBeansNewCpa these are the getters for typeId, liveUrl, isInHome and detailUrl. These unused members add noise and dead weight to the beans. I want them gone, without changing how the beans are filled or read.

In HomeBroadcastBeansNewCpa, typeId, liveUrl, isInHome and detailUrl each have a setter and a getter. I believe only the setters are used, probably by whatever fills the bean, and no caller reads these four values. The same pattern shows up across sibling beans. Some have unread getters, such as getfId and getpId. Others have unused setters, such as setState and setReceive. I am taking the narrow fix: delete only the accessors with no callers and keep the fields. Dropping fields or whole beans would reach further than the dead code.

Before deleting anything, I need to check how these beans are populated and read. If a JSON library, data binding or reflection finds properties through getter names, a plain text search for callers would miss it. That needs a look, along with any ProGuard keep rules. The remaining setters and the other getters stay as they are. A build, plus a test that parses a sample home-broadcast response and reads the remaining getters, should show that nothing broke.